In the SelectBoxPop1Window popup, the device list is supposed to wrap its content when there is no user or only a few devices. Instead it gets a wrong, tiny height. Only the case with a user and more than four devices should use the fixed 165dp height.

In setDataState, the code picks between ViewGroup.LayoutParams.WRAP_CONTENT and a height of 165, then passes whichever it picks through DisplayUtil.dp2px. WRAP_CONTENT is the sentinel -2, not a dimension, so converting it as dp turns it into some pixel count that is probably negative. The layout no longer sees the WRAP_CONTENT constant, so the RecyclerView is not sized to its content. The comment above even admits that WRAP_CONTENT gets handed to dp2px. The fix is to convert only the fixed height: assign WRAP_CONTENT as-is when userBean is null or deviceBeans.size() is at most margionHeight (4), and DisplayUtil.dp2px(mContext, 165) otherwise. I'll update the comment to match.

The boundary stays as it is. Exactly four devices wraps content, and five gets the fixed height. A null userBean always wraps, whatever the device count. A test should check that the height equals WRAP_CONTENT exactly in the wrapping cases. It should also check that it equals the pixel value of 165dp when a user is set and there are five or more devices.